The click-tips selection listener uses an unclear name for its inner loop counter, `i2`. That name makes the nested loop harder to read next to the outer `i`. Nearby listeners still use placeholder names like `str`, `i` and `z` for parameters and locals. I want clear, conventional names throughout, so these small listener classes read plainly and are easier to maintain. Runtime behaviour must stay exactly the same.

In `onTipClick`, the outer loop walks `listener.groups` with `i` and resolves each entry to an `IconGroup` through `iconGroupAt`. The inner loop then walks that group's icons with a counter named `i2`. For every icon whose type is CheckIcon, ErrorIcon, DragAnimationIcon or RightIcon, it calls `presenter.setClickTips` with the story, scene, group, icon and the clicked tips. The name `i2` says nothing useful and looks close to `i`. I'll rename it to `j`, the usual name for a nested index, at every use: the loop header, the four type comparisons and the `setClickTips` argument.

I'm deliberately not restructuring anything else. I could cache `getIcons().get(j)` in a local or switch to an enhanced for-loop. That would change the shape of the code, though, and this pass is purely about naming. The same goes for the sibling listeners. Their parameters become `path`, `filePath`, `activity`, `index`, `withFourCorners` and `voicePath`, and the crop filename local becomes `fileName`. Where a parameter now shadows a field, the assignments already use `this.`, so they stay correct. No test should need to change. A check should confirm that tips are still applied only to those four icon types.